Text children are built through `QSText`, which is only a thin alias that forwards to the Kuikly `addText` builder. It duplicates the real API and makes call sites inconsistent. Retire the alias so the selector anchor view, and every other caller, builds its text children with `addText` directly.

`PlateMoneyFlowNorthboundViewSelectorView` fills the `QSSelectorAnchorView` with two text children through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. The first is the days label and the second is the triangle glyph. In the basic widget package, `QSText` is just `ViewContainer<*, *>.QSText(autoFit = false, init)` forwarding to `addText(autoFit, init)`. Because `autoFit` keeps its default, switching to `addText` gives the same result. I drop the alias rather than keep it deprecated, so only one name remains.

Here I change the import and both qualified calls to `addText`. The label still comes first, then the glyph, as the comment asks. Once the alias is gone, every caller has to move, including the ones that import `shared.widget.QSText` and call it with an init object. That `shared.widget` overload is probably a separate helper, so I need to check those calls still resolve. A compile of the whole module, plus a check that the label stays left of the glyph, covers it.